The add-phone screen has several small reliability problems. A server reply whose reason part is empty, such as a flag followed by a bare comma, makes the result handling fail instead of giving an empty reason. A phone number or verification code containing characters like "+", spaces or "&" goes into the request URLs raw, which can corrupt the query. The "get code" countdown thread keeps running after the screen is closed. Its counter is changed from two threads at once, so the number shown can skip or drift. All of these should behave correctly.

Both network tasks build their URLs by joining the raw `getText()` of `loginuseraccount` and `yanzhengma` onto the query string. Nothing is encoded, so a phone typed as "+86 138…" arrives as a space and a broken parameter. Any "&" or "=" would split the query. I'll pass each user-typed value through `Uri.encode` on its string form, which needs the `android.net.Uri` import. `getUserId` probably returns plain digits, so I leave it as it is, though that is worth checking.

The result parsing does `result.split(",")[1]`. Java's split with no limit drops trailing empty strings. A reply like "1," therefore becomes a one-element array, and indexing it throws. The surrounding catch swallows that exception, so the reason is never set. Passing a limit of -1 keeps the empty trailing piece, and reason becomes "". The comment about reasons containing commas being cut short still describes the code afterwards, because only index 1 is read. I'm not changing that here.

The countdown is the trickier part. The background thread loops while `numflag` is true. Each pass posts a Runnable to the UI thread that reads `second` and updates `btnMa`, and in one branch it resets `second` to 0. The thread then sleeps and does `second++` itself. So the UI thread and the worker both write `second` with no ordering between them. The worker's increment can land after the UI thread's reset, leaving the counter at 1 instead of 0. The displayed `120 - second` can also read a stale or doubled value. Moving the increment into the Runnable's else branch makes the UI thread the only writer of `second`, and the reset then holds. The worker only sleeps and checks the flag. I could have synchronized the field instead, but keeping all state on the UI thread matches how the views are already handled, so I'm updating the comment to say the counter is UI-thread-only too.

`numflag` is written from the UI thread and read in the worker's loop, so I'm making it volatile so the worker sees the change. Nothing stops the loop when the activity goes away, so I'm overriding `onDestroy` to set the flag false before calling super. That way the thread stops posting Runnables that touch a dead button.

A test should check four things. A "1," response yields an empty reason, not an exception. A phone containing "+" and spaces is percent-encoded in both URLs. The countdown label drops by one each second and restarts cleanly after the reset. After the activity is finished, the loop ends within about one sleep period.